The game basis screen no longer lines up with the networking client, which now exposes its request preparation, service and call methods under different names. The screen's teardown hook also doesn't match the base fragment's destroy lifecycle. The screen needs to load its basis data and clean up on destroy the same way its sibling game fragments do.

Right now both places that load game basis data call client.request.prepare(gameId), read client.request.body, and pass it to ApiClient.service.getGameBasis via client.execute. I'll point both call sites at the client's renamed request context, service and subscribe method, the same way the news, trade and comment fragments are being moved. Order matters here. The existing comment says the body must be prepared for this gameId before it is read. So the signing call has to stay a separate statement ahead of the call that reads the payload as an argument, not get folded into it. A test should check that the basis request goes out with the payload prepared for that same gameId.

The destroy hook is currently R(). It sets E = true and unregisters from EventBus without calling the superclass. Unlike the sibling fragments, it doesn't chain up. I'll switch it to onDestroy() and call super.onDestroy(). It's unclear what E tracked. I should check whether the base class now covers that state before dropping the flag. A test should confirm that destroying the fragment unregisters it from EventBus.